The move wearer dialog's form model is unfinished and unusable. Some of its setters take Object and store it into list or number fields, so the class does not compile. Many fields have no getters, so the page cannot bind them. Finding a delivery point by ID always throws, and copying the moved employment's wearer data into the form does nothing. I want a complete, serializable form: typed lists and typed accessors for every field, defaults that mean "nothing chosen", a working delivery point lookup, and proposals taken from the current employment. Without this, wearers cannot be moved in the portal.

Today WearerForm is a bag of fields with a patchy set of accessors. Several setters, such as setMoveToCostcenters, setDistributionPoints, setDeliveryPoints, setFunctions and setCustomers, take an Object and assign it straight to an ArrayList field. None of that compiles. The getters are uneven too: there is no getter for dispensers, usesTypes, locker, moveToFlags, costcenterID, the counts or several booleans, and some getters return raw ArrayList. findDeliveryPointByID throws UnsupportedOperationException, and setWearerAndEmployment is an empty TODO. The SelectItem type comes from obvatia.webportal.model.costinfo, while the sibling forms use javax.faces.model.SelectItem.

The fix is to make the form a plain, consistent model. I'll type every list with javax.faces.model.SelectItem, except distributionPoints. That one will hold AbsSelectItem from obvatia.webportal.util, which is probably what the controller builds for consumption points, though I still need to check that. I'll give each field a matching getter and setter pair. The class will implement Serializable, since it lives in a view or session scoped bean. I'll also group the fields into "what is moved" and "where it moves to" so the dialog's structure is readable.

Defaults matter. Primitive longs that default to 0 are easy to mistake for a real ID. So the IDs (id, customerId, department, cost center, consumption point, delivery point, locker, dispenser, function, flag, reason code) start at -1L, and the two counts start at -1. deliverGarmentsVisible starts true. moveToWearerNumber becomes a Long so it can hold null when no number is entered. I'll keep it nullable rather than use a sentinel, because the setter was already taking arbitrary values and a blank input should stay blank.

setWearerAndEmployment will read currentWearer. If there is none, it returns without changes. From the Wearer it copies the ID, wearer number, full name and customer employee number, and it also uses that employee number as the proposed moveToAdminNumber. The function and flag IDs become proposals, falling back to -1 when absent. usesType is derived in a fixed order: external locker gives 4, then locker gives 1, then garment dispenser gives 3, and anything else gives 2. The order matters when an employment has more than one of these set. If getWearer() is null, I skip the wearer fields but still derive the function, flag and uses type.

findDeliveryPointByID takes a Long and searches detailedDeliveryPoints. It returns null when the argument or the list is null, skips null entries, and compares by getID() against longValue(). I'll use a linear scan over the list rather than keep a second map in sync, since the list is small and already owned by the form.

Callers need a look. Any controller code that passes raw lists, Objects or nulls into these setters has to pass typed lists now. Code reading getMoveToWearerNumber as a long must handle a Long that may be null. Page bindings probably rely on the new getters and "is" accessors. Tests should cover these cases:
- setWearerAndEmployment with no current wearer leaves the defaults.
- The usesType precedence is correct when both an external locker and a locker are set.
- A null wearer leaves id at -1 but still sets the function and flag.
- findDeliveryPointByID returns the match, returns null for an unknown ID, and returns null for a null argument or a missing list.
- A fresh form reports -1 for every ID and true for deliverGarmentsVisible.